In the alarm screen, the local boolean that holds the "delay" preference has a name suggesting a 15-minute snooze. The code actually offers only 10 or 30 minutes, with true meaning 30. Anyone reading the defer logic or the button labelling gets the wrong idea. The variable should be named to reflect the 30-minute option, with no change in behaviour.

In two places the screen reads the "delay" boolean from the default SharedPreferences into a local called isChecked15Min. When the screen is set up, true labels the defer button with R.string.text30 and false labels it with the 10-minute text. In the defer handler, true schedules DeferAlarm for 30*60*1000 milliseconds after the current time and posts a notification. The comments already say "10 nebo 30 minut" and "DELAY 30 Minut", and the comment above the first read says true means 30. Only the name says 15, which is misleading and probably a leftover from an earlier choice of interval.

I'm renaming the local to isChecked30Min in both methods and at both if checks. I'm leaving the preference key "delay" alone. Renaming the key would break values users have already saved, and the settings screen that writes it probably refers to it by that string, which I'd still want to confirm. Both variables are method-local, so nothing outside these two methods sees the name. No logic, interval or string resource changes. There's nothing new to test. The existing behaviour should stay pinned: with "delay" true, the label is text30 and the alarm fires 30 minutes out; with false, the label is the 10-minute text.